A clerk without sales rights can still open a sales invoice, for example the invoice view that voucher entry opens after a save. The permission check only covers some voucher types. Any other type falls through with whatever default it had, so the view opens. A user who lacks the right should be turned away with the usual "not permitted" toast and the screen should close. For purchase-side vouchers the same should hold against purchase rights, and any other type should need the all-transactions right. This matters because the admin's user rights are meant to control what a clerk can see.

The permission code in UserPermissions branches on voucherType for certain branches. When the type matches none of the existing arms, `allowed` keeps its earlier value, so a clerk with no sales rights can still reach DisplaySalesInvoice. I mean to add arms after the existing ones. Sales, sales return and sales order need `salesView || allTransView`. Purchase, purchase return and "PO" need `purchaseView || allTransView`. A final else falls back to `allTransView`. These are the same rights the voucher and order lists use, so the offline and legacy path behaves like the lists rather than inventing a new rule. A closing else is better than enumerating more types. It makes unknown types default to the strictest sensible right instead of quietly allowing them.

The harder part is testing it. The behaviour worth pinning down comes from a real clerk session: the company list opens the last company, the clerk logs in, and then the invoice activity is created. SyncUsersTest already has a private `login(user, password)` helper that drives that flow using its `app` field. Copying it into UserMoreJobsTest would duplicate fiddly Robolectric setup. Instead I'll make it `static`, package-visible, and take the `Application` as a parameter. That way UserMoreJobsTest can call `SyncUsersTest.login(app, "clerk", "pw12")`. Every existing call in SyncUsersTest then passes `app` explicitly, in both the import test and the pull test. Their behaviour should be unchanged.

One thing to check is that the helper depends only on `app` and the shadow application, not on other instance state of SyncUsersTest. Its body starts with `shadowOf(app).clearNextStartedActivities()` and builds MultipleCompaniesActivityNew from `app`. The rest of the method still needs a look to confirm nothing reaches an instance field. Another question is whether UserMoreJobsTest's own setup creates a company with a "clerk" user whose password is "pw12". The login only works if that user exists there. I need to verify that against its @Before before relying on the call.

The new test, `aClerkWithoutSalesRightsIsKeptOutOfAnInvoice`, logs in as the clerk and builds DisplaySalesInvoice with `voucher_no` 1 and `report_type` set to BKConstants.TYPE_SALES. It calls only `create()`, since the refusal should happen during creation. It then asserts two things: `isFinishing()` is true, and the latest toast equals `R.string.not_permitted_perform`. Those two assertions cover both the visible refusal and the closing of the screen. A purchase-side test would be a natural follow-up but isn't essential to pin down this fix.